The form-validation lambdas and callbacks use generic parameter names like t1, t2, b and view2. A reader has to map each one back to the field it holds before checking the logic. The inputs should be named after their fields, with no change in behaviour.

In the apply-platform-join screen, the commit button's enabled state comes from a combineLatest over three text-change streams. The Function3 lambda receives t1 and t2 and ignores the third. The result is true when the first two are not blank. The order follows the observables passed in: aet_apply_person, aet_contact_method, then aet_apply_cause. So t1 is the applicant, t2 is the contact method, and the cause is deliberately unchecked. I'll rename them to applyPerson and contactMethod and keep the underscore for the cause. That keeps it visible that the cause field does not gate the button.

The same rename runs across other validators and helpers. Examples are eggNumber/password in LengthCheck, phone/code in InputValidator, and replace in LoadMoreAdapter's addItem and addItems. Since addItem and addItems take replace as a parameter, any caller that passes it by name probably needs a look. Tests should pin the button state before and after: it is enabled only when both the person and contact fields are non-blank, whatever the cause field holds.